Fragments bind to differing component types. BaseMessageDetailFragment is typed against ConnectedComponent, and other fragments use CoreComponent. So the activity-to-fragment injection bound is inconsistent, and message detail screens can't rely on the component their host activity actually builds. Fragments should share one common activity-level component type.

BaseMessageDetailFragment extends LoadDataBaseFragment parameterised with ConnectedComponent. Elsewhere fragments are typed inconsistently. For example, RegisterStep2Fragment uses CoreComponent with an Object presenter argument while its inject method already takes an ActivityComponent. The cause is that there is no single common type for the components an activity builds for itself and its fragments. Each base class therefore picks a concrete component, and BaseActivity and BaseFragment can't share one bound. I'm introducing an empty ActivityComponent marker interface and making it the bound. Each concrete component keeps adding its own inject methods, so nothing is lost by not widening ConnectedComponent further.

Here that means retyping BaseMessageDetailFragment as LoadDataBaseFragment<ActivityComponent, P> and updating the import. The subclasses that supply injection will need their inject overrides to take ActivityComponent. If they call inject methods specific to ConnectedComponent, they probably need a cast or the component must implement ActivityComponent, which still needs a look. Other fragments such as RegisterStep2Fragment move over too. A compile of all fragment subclasses is the main check, plus a test that a message detail screen still gets its presenter injected.